Several names in the dealer and community blog screens are misleading leftovers. The dealer adapter's constructor parameter is called moviesList, the blog fragments keep blogs in lists named after images, and parameters carry stray "1" suffixes. Rename them to say what they hold, with no change in behaviour, so readers stop being misled.

The DealerListAdapter constructor takes the dealer list as a parameter named moviesList. It sorts that list in place with sortData, then assigns the same object to mData and mResults. A null list leaves mData null. Nothing about dealers is "movies", so anyone reading the constructor or its comment has to work out what it means. I'm renaming the parameter to dealerList. It is a local name, so callers that pass arguments by position are unaffected. The in-place sort and the null handling stay exactly as they are, and the existing comment about reordering the caller's list still holds.

The same cleanup runs through related files. The blog fragments rename myImages and allImages to myBlogs and allBlogs, the loop variable images to attachment, and communityName1 and communityEventId1 to names without the suffix. In DealerLocatorActivity, robotoFont becomes arialFont because it loads R.font.arial, and dealer1 becomes dealerAdapter. The bundle keys stay as they are. No new test is needed, though the existing adapter behaviour should still pass unchanged: sorting, mData and mResults being the same object, and a null list.